The unused-device screen checks pump error codes against bare numbers, 301 and 303, in three places. A reader cannot tell that these mean low battery and a leak while pumping. If the code values ever change, the screen will drift out of sync. The checks should refer to the same named error definitions that the Bluetooth service uses, with behaviour unchanged.

Today `StateUnusedDeviceActivity` reads an error code from a substring of `deviceAddress` and compares it to literal numbers. It skips the "主动放气" toast when the code is 303. `errorState` stores `shownError` for 301 or 303, and its switch uses `case 301` for the low-battery message and `case 303` for the leak or blocked-port message. I plan to swap each literal for `BluetoothLeService.ERROR_LOW_BETTERY` and `BluetoothLeService.ERROR_PUMPING_LEAK`. I still need to confirm that those constants exist there as compile-time constants equal to 301 and 303. The switch cases will not compile otherwise, and any other value would silently change which message shows.

I am not defining local constants in the activity, because that would make a second source of truth next to the service. The constant name uses the spelling "BETTERY", which is unclear but has to match what the service declares. Behaviour should stay identical. A test should check that code 303 shows the leak text and suppresses the toast. It should also check that 301 shows the battery text and sets `shownError`, and that any other code takes neither path.